GroupInfo no longer compiles against GroupSummary. The summary entity now exposes its fields only through explicit getter and setter methods, not Kotlin-style properties. The conversion to and from the stored summary entity has to build again and keep copying the same four values.

Right now GroupInfo moves data between itself and GroupSummary in two places: convertToRlmEntity and the companion's factory that builds a GroupInfo from an item. Both use property syntax on GroupSummary, such as it.groupId = groupId and item.role. The mapping is unusual. articleId goes to displayName and commentId goes to role, and the reverse path undoes that. GroupSummary's accessors now appear to be plain setX/getX methods that Kotlin does not treat as synthetic properties, probably because the class is now Kotlin with explicit methods. convertToRlmEntity already calls setId, which fits that.

My fix is to call setGroupId, setGroupName, setDisplayName and setRole, and the matching getters, while keeping the field pairing exactly as it is. I could change GroupSummary back to exposing properties instead, but other callers probably rely on the new method shape, so I'll adapt this side. GroupSummary itself and any other users of its old property syntax still need a look. A test should check that a round trip through convertToRlmEntity and back keeps groupId, groupName, articleId and commentId, including null values.